When the scope owning the NFC reader-mode enabler ends, reader mode can stay switched on. Nothing turns it off, so the detector keeps reporting itself enabled and no "disabled" analytics event is logged. Reader mode should be disabled automatically when that scope exits, just as it is when someone asks for it explicitly.

Today RealNfcReaderModeEnabler can only be switched off by an explicit call. enableReaderMode checks the foreground activity and whether the adapter is enabled. disableReaderMode pushes false into realNfcTagDetector._isEnabled and logs logReaderMode(false, "requested"). If the owning scope goes away without that call, the state and the analytics are left claiming reader mode is on. The cleanest fix is to make the class a Mortar Scoped and call disableReaderMode from onExitScope, with onEnterScope doing nothing. Several other cardreader singletons are taking the same approach right now, so this keeps the pattern consistent. A separate teardown call that each owner must remember would be easier to forget.

One edge case is exiting when reader mode was never enabled. disableReaderMode would still publish false and log an event, which is probably harmless but worth checking. The class must also be registered with the relevant scope, which still needs a look. A test should exit the scope and assert that the detector reports disabled and that the "requested" disable event is logged.